The permission handling in the BLE settings screen, and in several other screens, calls a helper class with cryptic names (d.D, d.S, d.J, d.Z from b.e.a.b.f0). Nobody can tell what these calls do without digging. The calls should read as what they are: EasyPermissions checks, requests and result forwarding. Permission behaviour must stay exactly the same. The goal is readable, maintainable permission code.

In BleSettingsFragment the location check before a BLE scan calls d.D(activity, ACCESS_FINE_LOCATION). When that returns false it calls d.S with this fragment, the rationale string, request code 1612 and the permission. onRequestPermissionsResult forwards everything to d.J. The argument shapes fit EasyPermissions exactly. They are (context, perms...) for hasPermissions, (host, rationale, code, perms...) for requestPermissions, and (code, perms, results, receiver) for onRequestPermissionsResult. Other classes already implement EasyPermissions callbacks, so that is almost certainly what d is. I'll swap the b.e.a.b.f0.d import for pub.devrel.easypermissions.EasyPermissions and rename the three calls. The null-activity shortcut, the rationale, the 1612 code and the `available` flag all stay as they are.

I'm not adding a wrapper of my own, because that would just rebuild the same indirection under a new name. The same rename covers the SAR, map download, start-workout, base map and geo settings screens. There d.Z becomes somePermissionPermanentlyDenied, and the single-argument d.T(request) becomes requestPermissions(request). Some of those files have a leftover blank line where the import was, and they probably still need an EasyPermissions import checked. I also need to check that no other file imports b.e.a.b.f0.d. A test should confirm that a missing fine-location permission still triggers a request with code 1612 and marks BLE as unavailable.